Both comment-parameter classes and WordPressDotComPlatformManager each carry their own private copy of the same URL-encoding helper. The two classes should use the platform manager's encoding so that comment form values are encoded one way everywhere. Their output has to stay exactly the same as it is today.

Today LoggedInNewCommentParams builds its post string from a private static encode. That helper runs String.valueOf on the value and passes the result to URLEncoder.encode with UTF-8. On UnsupportedEncodingException it falls back to the raw text. LoggedOutNewCommentParams has an identical copy. WordPressDotComPlatformManager already has encodeFormValue, which also starts with String.valueOf and UTF-8 URLEncoder, but it is private. I will make that method public and have both param classes call it, and drop their local helpers along with the java.io and java.net imports.

The other option is a shared util class. But the manager already owns this logic, and a new file only to widen access adds little. Behaviour has to stay as the comments describe: a null field still becomes the literal "null" through String.valueOf, and '&', '+' and '%' stay part of the value. The exception fallback in encodeFormValue still needs a look, to confirm it returns the unencoded text the way the old helpers did. A test should pin down these strings for a null comment and for values containing '&' and '+'.